The GDT interstitial loader's failure path decides whether to show a debug toast through an opaque call, `j.b().Q()`, that gives no hint of what it checks. Other loaders are moving to a readable config API for the same decision. This loader should use that shared toast-enabled check too, so failure toasts behave consistently.

Today, when a GDT interstitial load fails, the callback logs the error, calls loadNext and loadFailStat, and then shows a Toast with the scene ad id and error message. It shows the toast only if `com.telmeno.core.adcore.core.j.b().Q()` returns true. The method name says nothing about what it checks, so a reader can't tell whether it is a debug flag or something else. The sibling loaders, the banner worker and ActivityAdLoader, are switching to `AdCoreConfig.getInstance().isToastEnabled()` for this same failure toast. The banner worker is moving off `isDebugMode()`, which is a separate check.

I'll replace the condition with `isToastEnabled()` on the AdCoreConfig singleton, fully qualified to match the style already in this file. I won't use `isDebugMode()`, because toast visibility is its own setting. The toast text, loadNext, loadFailStat and the timing code that follows stay as they are. The `j` class is probably being renamed project-wide, so I should check that nothing else in this file still refers to it. A test should confirm the failure toast appears only when toasts are enabled, and that loadNext and loadFailStat run either way.